In the chat upload routine of ChatFragment, the local variable that holds the file being sent is called `fo`. The name says nothing about what it is. The same variable is used for both the voice/message branch and the image branch, so a reader has to trace its assignments to see that it is the file passed to the upload request. Please give it a descriptive name. Behaviour must stay exactly the same.

The method builds an MD5-based key and a RequestParams, then declares `File fo = null` before the try block. In the branch for the message-entity type it assigns `fo` from the ChatMsgEntity path. In the MSG_TYPE_IMG branch it assigns `fo` from the ChatImgVO path. Both branches then null-check `fo`, put it under the "file" parameter, and call asyncHttpSendMessage; the image branch also reads `fo.getName()` to build the image file name. The only problem is readability: `fo` is opaque, and it is shared across branches. I'll rename it to `uploadFile`, which says both its type and its role.

This is a pure local rename, so nothing outside the method needs to change. I still need to catch every use in the method: the declaration, both assignments, both null checks, both params.put calls and the getName call. A missed one would not compile. I'm deliberately not fixing nearby oddities. The `== null` checks after `new File(...)` can never be true. The existing comments also note that text entries leave curUploadChatMsgEntity uncleared and that the `=` replacement repeats once per element of destA. Changing any of those would alter behaviour, which is outside a rename. No new test is needed beyond confirming that it compiles and that the voice and image uploads still send the same "file" parameter.